The sound list item binding doesn't fit the standard AndroidX data binding library. It takes an unclear component type. It calls short, unexplained base-class methods to map views, schedule rebinds and report changes. It also lacks the generic entry points the framework uses to set variables and invalidate a binding. The premium badge adapter it calls is also moving to a different class.

The binding should work through the standard ViewDataBinding contract, like the effect, theme and font item bindings. Generic inflation, variable assignment by id and full invalidation should then work for sound items too.

Right now SoundItemBinding takes a component of type y0.b_2 and builds its view array with ViewDataBinding.v(root, 5, viewIdMap). After setting its dirty flags it calls w(), and setSoundSubModel calls n() and then w(). The binding pass lives in q() and the pending check in r(). Those names are unclear and don't match the AndroidX ViewDataBinding API. Code that drives bindings generically therefore can't rely on them. That includes setting a variable by BR id or invalidating everything. The premium badge is bound through soundbinding.VisibilityBindingAdapters.isPremium.

I'll move the class onto the real contract, the same way I'm moving EffectItemBinding and ThemeItemBinding and writing the new font item binding. The constructor parameter becomes DataBindingComponent. View mapping goes through mapBindings(component, root, 5, null, viewIdMap), keeping the count of 5, which sits above the highest index read, 4. w() becomes requestRebind(), q() becomes executeBindings() and r() becomes hasPendingBindings(). The unnamed n() becomes notifyPropertyChanged(BR.soundSubModel). That needs BR to expose soundSubModel, which probably means the layout declares a variable with that name. I still need to check this. The isPremium call switches to ImageBindingsKtKt in app.model, which the font binding already imports. Keeping every item binding on that one adapter is better than leaving sound on its own class.

ViewDataBinding also expects three overrides the class doesn't have. invalidateAll resets the flags to 0x2 and requests a rebind, matching what the constructor does. setVariable sets the model and returns true only for BR.soundSubModel, and returns false otherwise. onFieldChange returns false, since the binding observes no observable fields. I could call invalidateAll from the constructor as the font binding does. I'd rather keep the existing explicit flag write plus requestRebind, so the constructor's behaviour stays as it is.

There are some edge cases. invalidateAll overwrites the flags instead of OR-ing them in, so a pending 0x1 from setSoundSubModel is dropped. executeBindings still tests (flags & 0x3) and reads the current model field, so the new model is applied anyway. setVariable casts to SoundSubModel, so a wrong type under the right id throws instead of returning false. A null model still binds null and 0 on the first pass, because bit 0x2 triggers it.

A test should check these things. A freshly built binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again. setVariable with BR.soundSubModel returns true and stores the model, while any other id returns false and changes nothing. After setSoundSubModel, executing the bindings passes the model's icon URL to BindingAdapters.loadKey and its premium value to ImageBindingsKtKt.isPremium.